In the most-active stocks screen, the field holding the accumulated rows and the field holding the list view are named for DSO300020, while the type they hold is DSO310020_LIST, and their comments and every other related field and method name (mDso310020_LISTs, mDso310020_RECV, setListDataDSO310020, sendPacketDSO310020_SEND) use 310020. The mismatch makes it look as if two different data sources are involved, which slows review and invites mistakes when editing the paging and refresh logic. I want these names to match the 310020 data they actually hold, with no change in behaviour.

Today the activity keeps its accumulated rows in mDso300020_LISTList, declared as an ArrayList of DSO310020_LIST. It keeps its list widget in mLvDso300020, which initView looks up from R.id.stock_most_active_list and gives the activity as its scroll listener. The Javadoc above each field already says "dso310020", and the neighbouring names are mDso310020_LISTs, mDso310020_RECV, setListDataDSO310020 and sendPacketDSO310020_SEND. So these two fields are the only places where "300020" shows up, and nothing in the lines I'm working with gives a reason for it. I treat it as a plain naming slip.

The cure is to rename the two fields to mDso310020_LISTList and mLvDso310020 and update every reference. I can see those references in the declarations, in initView, in the response handler that appends with addAll once the size check passes, in setListDataDSO310020 where the adapter is built and attached, and in refreshData where mSeq grows by the list size and the list is cleared. The list field and the incoming-page field will then differ only in their endings, "List" against "s" (mDso310020_LISTList against mDso310020_LISTs). That is close, but it is the pattern the code already uses, so I keep it rather than invent a new style in a rename.

Since these are private fields, the rename stays within this class. Still, I'll search the project for mDso300020 and mLvDso300020 to be sure nothing else, such as a subclass or a reflection lookup, relies on the old names. I'll also grep this file for any leftover 300020 in comments or log text. The layout id stock_most_active_list is left alone, because only the Java field that holds it changes.

There are no new edge cases, because the logic stays exactly as it is. The size guard in the response handler still compares against sizeOfListDso with >=, and setListDataDSO310020 still compares against mSizeOfListDso with >=. The adapter is still created once with the same list instance, and later addAll and clear calls still rely on notifyDataSetChanged. refreshData still adds the list size to mSeq before clearing, pushes the new mSeq to the adapter with setSeq, and resets mSizeOfListDso to 0. The main risk in a hand rename is missing one reference and leaving the old field in use somewhere. With private fields that would fail to compile, so a clean build is the first check.

There is no new behaviour for a test to cover. Any existing test of this screen should pass unchanged. If I check by hand, I want to confirm the same things as before: the first page fills the list, scrolling appends the next page, and changing a filter clears the rows and starts again from the first page.